The boss entity class, along with other generated mod classes such as the armor items, the gun item and the music disc, is full of redundant casts. Examples are a (double) on a literal already passed to a double parameter, and a fully qualified SoundEvent cast on values the Forge sound registry already returns as SoundEvent. This clutter makes the code harder to read and triggers IDE and compiler warnings. The code should be tidied with behaviour left exactly as it is.

In the boss entity, registerGoals builds the MeleeAttackGoal with (double) 1 as its speed argument. The hurt-sound and death-sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. The constructor parameter already takes a double, so the int literal widens on its own. The registry is typed on SoundEvent, so getValue already returns that type, and the method's declared SoundEvent return type needs no cast. Both casts do nothing. Dropping them changes no bytecode semantics: the goal speed stays 1.0, and the same "entity.generic.hurt" and "entity.generic.death" lookups are returned. I'm keeping the goal priorities and their comment as they are.

The same pattern appears elsewhere. The armor materials' func_200899_b and the MadnessItem constructor cast getValue results to SoundEvent. GunItem also has (PlayerEntity) null, (float) 0 and a (double) on an eye-height term, so I'm cleaning those in the same pass. The one case that needs care is the null argument to func_184148_a. Removing its cast is fine only while no overload makes the bare null ambiguous, and that is worth a compile check. Where a SoundEvent import ends up unused, it goes too. The real test is that everything still compiles and that entities keep their goals and sounds.